The table editor panel no longer builds against the current step and treatment descriptor classes. It still uses the old names for the step type, log mode and default treatment type entries, and those names have since changed. Because of this, the panel cannot choose which fields and tabs to show for each step type. It also cannot load the model's check, journalize or KDM treatment, pick the API language for API command steps, build treatment icons, or fill the log mode combo. The panel should compile again and behave exactly as it did before, with each step type matched to the same descriptor as before.

The panel compares the selected step type string with the names of descriptor entries on DwgGBObjectStep, and compares the stored step type with their values. Many decisions hang on this. The command and API command types show the first panel arrangement. Variable refresh and declare hide the variable mode panel. Evaluate and set retitle the value panel. The three journalize types insert an extra tab, and declare suppresses the variable tab. Check, journalize and KDM choose which model treatment id to load, and API command switches the editor language. Separately, getTrtIcon skips the default treatment type when it builds an icon suffix, and the log mode combo is filled with three log-mode entries in a fixed order.

The descriptor classes now expose these entries under different names. Names like TYPE_COMMAND, TYPE_VARIABLE_DECLARE, TYPE_MODEL_KDM, LOG_ALWAYS and DwgGBObjectTrt.TYPE_DEFAULT no longer resolve, so every one of those references breaks. Nothing about the logic is wrong. Only the references are stale.

I am updating the references in place rather than adding aliases with the old names to the descriptor classes. Other panels are already being moved to the current accessors, and aliases would leave two names for each entry. The mapping I will use is: command becomes stepTypeOsPair and API command becomes stepTypeOsAltPair. Variable refresh becomes stepTypeAllPair, evaluate becomes stepTypeVarPair, declare becomes stepTypeVarAltPair and set becomes stepTypeVarExtraPair. Model journalize becomes stepTypeModelExtraPair, submodel journalize becomes stepTypeSubModelAltPair and table journalize becomes stepTypeTableAltPair. Model check becomes stepTypeModelAltPair and model KDM becomes stepTypeModelPair. The default treatment type becomes trtUserPair. Always, never and on-error become labelPair, titlePair and captionPair. Why these names were chosen is unclear, and they say little about meaning. So before I commit to this mapping I still need to read the definitions and confirm each new entry carries the same name and value as the old one.

The real risk is a quiet mix-up. All of these entries have the same type, so swapping the two variable "Alt" and "Extra" entries, or the model "Pair" and "AltPair" entries, would compile and then misbehave. For example, the KDM treatment would load for a check step, or the variable tab would vanish for the wrong type. The API command check compares against getValue rather than getName, so that entry's value must match what is stored in the repository. The log mode order must stay always, never, on-error, because the combo probably maps by position or value. For the icon, the default treatment type must still be the one entry that gets no suffix. Type checks that use getName still need the displayed combo strings to match.

Beyond this panel, any other code that uses the old descriptor names needs the same treatment. I have not confirmed where that is, so I still need to search the project for leftover references to the old constants on DwgGBObjectStep and DwgGBObjectTrt.

A test should confirm, for each step type name, which panels are visible and which tabs are present after selection, including the declare case that skips the variable tab. It should check that check, journalize and KDM each resolve to their own treatment id. It should verify that an API command step gets the API language and that other steps get the basic keyed language. Finally, it should pin down the log mode combo contents and order, and confirm that getTrtIcon returns the unsuffixed path for the default treatment type.